PreferenceStore callers across the app go through accessors with a trailing "2" in their names (getBoolean2, getString2, getInt2, getLong2, putBoolean2). The suffix is confusing and hides which accessor is meant. Callers should use the plain names while every stored value and default behaves exactly as it does now.

Call sites here and in other classes read and write preferences through PreferenceStore.getBoolean2, and elsewhere getString2, getInt2, getLong2 and putBoolean2. In this class, isNewUser falls back to getBoolean2("PREFERENCE_IS_NEW_USER", true) when newUserDir does not exist. isServiceForegroundUnset compares getBoolean2("PREFERENCE_DID_SET_SERVICE_FOREGROUND", false) to false. The "2" suffix tells the reader nothing. A same-named putBoolean without the suffix already exists, and it is unclear whether it behaves differently. Before I move callers, I need to check that the plain-named accessors read the same backing store and apply the same default semantics. The comments here depend on that, since "true when the preference was never written" only holds if the default is returned for a missing key.

I will rename at the call sites and keep every key string and default literal unchanged. That includes getInt("PREFERENCE_KEY_DIY_APPLY_NUMBER") and getInt("PREFERENCE_REPORT_RUN_BY_APP_DAYS"), which pass no default, so the plain one-argument getInt needs a look to confirm it returns the same value for an unset key. Keeping the old suffixed methods around as aliases would only preserve the confusion, so I won't. All callers have to move together, or the build breaks wherever a suffixed method disappears. A test should confirm that a missing key still yields the given default, that the no-default getInt returns the same result as before for an unset key, and that a written value round-trips through putBoolean/getBoolean.